The weekly review publishing screen has three bugs. When a teacher or parent edits a student's review that already has text, the teacher or parent rating count goes up again, so the shown counts drift upward with every re-edit. Each time the action menu opens, another "save" entry is appended when the rating is private, so the option piles up. Picking a period can crash when no start time is set yet. Counts should reflect distinct reviewed students, the menu should be stable, and period selection should not crash.

In the review result callback, the code parses the returned StudentReview, stores it in studentReviews, and copies the current role's text onto selectedItem. It then always increments rating.teacherRatingCount or rating.parentRatingCount depending on isTeacherMode. That is wrong for a student who already had a review for that role. I need to capture whether selectedItem.teacherReview (teacher mode) or parentReview (parent mode) was non-empty before overwriting it, then increment only when it was empty. StringUtils.isEmpty on the pre-copy value is the natural test. Comparing after the copy would lose the information. I won't decrement if someone clears a review; that's outside this fix.

For the menu: actionMenu is created once, lazily, inside the null check, but the private-rating save item is added outside that block, so every show adds item 1 again. Moving the "1".equals(rating.isPrivate) check inside the creation block fixes the duplication. The trade-off is that the menu reflects the rating as loaded at first open. If the rating could load or change afterwards, that would need rebuilding the menu instead. I accept this for now, though it probably deserves a look.

In the period picker, startTime.equals(category.startTime) throws when startTime is still null, so I guard it with a null check. A null startTime then falls through to the switch path, which is what a first selection should do.

Tests should cover three things. Re-editing an existing review leaves its role count unchanged, while a first review still increments it. Opening the menu repeatedly shows save once. Selecting a period with no startTime doesn't crash.